The theme's typography type is being renamed project-wide, and PetListItemContent still imports and declares the old AppTypography type for the footer text style. The file needs to use the renamed type so it compiles against the current theme package and matches the other composables.

PetListItemContent builds a footer string and then reads the theme typography. It calls AppTheme.typography with the AppColors it gets from composer.I(AppTheme.LocalColors). The result is stored in a local typed as app.theme.AppTypography. The theme's typography class now goes by ZstTypography. Every composable that names the type has to follow, or the build fails. StatusItem, ScanLoginCardContent, RankItemContent and others are getting the same one-line import swap and local-type swap.

A var or an inferred type would avoid naming the type here, but the surrounding code declares explicit types throughout, so I only retype the local and the import. Nothing else moves. The composer.f(-1723933143) and composer.D() group calls and the weight check stay exactly as they are. AppTheme.typography keeps its name, and I should confirm it now returns ZstTypography. There is no behaviour change to test. A successful compile, plus an unchanged footer text style, is the check.